The offer screens need a category picker that lists the plain offer categories. The only picker we have, the fiber offer category dialog, always loads the fiber category tree. The offer flow needs the same dialog and behaviour, fed from the ordinary offer category list.

FiberOfferClassDialog builds its OkHttp GET against a fixed path, "/category/getFiberList/root/all", and then fills the first-level list through setOneClassification. Everything else about the dialog is already what the offer screens want: the two-level selection, the parsing and the layout. The only difference is which category list gets requested. Copying the whole dialog just to change one URL would mean two copies of the same parsing and adapter logic that would drift apart.

So I will pull the path out into a protected getClassificationPath() that returns the current fiber path. Existing callers keep exactly the same request. Then I will add OfferClassDialog, which extends FiberOfferClassDialog and overrides the method to return "/category/getList/root/all". The params map and the response handling stay shared. That assumes the plain list returns the same JSON shape as the fiber list, and I should check that before relying on it. A test should confirm that each dialog requests its own path and that the fiber dialog's behaviour is unchanged.